On the quiz screen, after the user presses Next, the answer is coloured, a sound plays, and the next question appears one second later. During that second the choice buttons still respond, so a tap changes the selection and highlight while the result is on screen. The two sound players are also never freed when the screen closes. Choice taps during that pause should be ignored, and the sounds should be released when the screen goes away.

Today checkAnswer colours the chosen button, plays wrongPlayer or correctPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks ClickChoose in that window. If the user taps another choice, it resets the highlights and marks a different button, and it probably sets answered again. The feedback is muddled, and a selection can carry over into the next question. The two MediaPlayers are created as locals in onCreate and captured by the Next listener. No field holds them, so nothing ever calls release on them.

I'll add a waitingForNext boolean. It is set just before the postDelayed call and cleared at the top of nextQuestion, so it resets whether the quiz moves on or finishes. ClickChoose returns early while the flag is set. I could reuse answered instead, but that flag already means "a pick exists" and is switched by both ClickChoose and checkAnswer, so mixing the two meanings would be fragile. Disabling each button would work too, but it touches more code.

For the players, I'll keep the locals and the lambda as they are and also store them in wrongPlayer and correctPlayer fields. onDestroy releases each one, null-checked, before calling super. The other testd1 variants in the project need the same change. A test should confirm that a choice tap during the delay leaves the selection unchanged, that choice taps work again on the next question, and that destroying the activity releases both players.